In the "my likes" video list, loading more pages duplicates videos already shown, because the whole list is appended again each time. A failed load-more also skips a page on the next attempt. Paging should show each video once and retry the same page after a failure.

On load-more success, the fragment appends the new page's items to videoList. It then calls adapter.addDatas(videoList), which hands the entire accumulated list to the adapter. Since addDatas probably appends, every earlier item gets added again. The comment on the refresh branch suggests the adapter receives the list itself, so the adapter likely already holds a reference to videoList. If so, appending to videoList and calling notifyDataSetChanged is enough. I still want to confirm that the adapter really keeps that reference and doesn't copy the list. Passing only the new page to addDatas would also work, but on a shared list it would double-add once more.

Separately, page is presumably incremented before the request fires. If a load-more fails, onError only logs, so the next scroll asks for the page after the one that failed. I'll decrement MyLikeFragment.this.page in onError, but only when isLoadMore is true, because a refresh doesn't advance the page. A test should load two pages and check there are no duplicates. It should also fail one load-more and check that the retry requests the same page number.